Request classes such as QueryFamilyUsers pick their replies by comparing the event's command code to a bare number like 179. These magic numbers are hard to read and easy to mistype. The check should name the command instead, with behaviour unchanged.

Today onEventMainThread in QueryFamilyUsers handles a QueryFamilyUsersEvent only if needProcess(serial) passes and getCmd() equals the literal 179. After that it stops the request and unregisters. The literal says nothing about which command it is. The same pattern repeats across many request classes: 121 for third registration, 25 for start learning, 250, 104, 36 and others. I want each check to name its command. I will use the named constants in com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_QUERY_FAMILY_USERS, rather than add a local constant in each class, so sender and receiver share one definition.

The risk is a wrong mapping. Each constant must resolve to the exact number it replaces. For this class that means confirming VIHOME_CMD_QUERY_FAMILY_USERS is 179, which I still need to check in Cmd. Nothing else changes: the serial check, stopRequest and unregister order stay as they are. A test should post an event with this request's serial and command 179 and see it handled, and one with another command and see it ignored.